A merge with the routergaps branch has left conflict markers in CallRouter24's resolveGiftList and in matching list-returning router methods across many other classes. The markers stop the project from compiling. These methods should compile again and keep returning the typed list the helper produces.

Right now resolveGiftList in CallRouter24 sits inside an unresolved conflict. HEAD's side returns getGiftList(giftCabinetEntity, text, flag) directly. The routergaps side casts that result to java.util.List of GiftCabinetEntity.GiftListBean and suppresses the unchecked warning. With the markers in place the class can't compile at all. I'm taking the routergaps side. It probably exists because getGiftList's declared return type doesn't line up with the typed list, maybe a raw List, so the direct return from HEAD would likely not compile or would only warn. I still need to check that signature. The cast costs nothing at runtime because the element type is erased.

The same conflict, with the same choice, shows up in CallRouter19, CallForwarder18, CallDispatcher25, CallRouter4, CallBridge2, CallRouter6, VideoChatHelper, ListCallRelay, CallDispatcher33, CallDispatcher9 and probably more. Every one has to be resolved the same way or the build keeps failing. After that, a search for leftover "<<<<<<<" markers and a clean compile should confirm nothing was missed. A small test calling resolveGiftList should check that it hands back whatever getGiftList produces.